Error reporting for FITS and file I/O failures is split across two parallel families of handler classes with inconsistent entry points. The frame saver reports through `FitsExceptionHandler` and `IoExceptionHandler`, while other loaders already use different handler classes, and the method names vary from caller to caller (`handle`, `show`, `report`). Nothing in the name says whether a failure happened while reading or writing. I want one handler per error kind, with entry points that say whether the failure was a read or a write. The result should be consistent call sites and messages that fit the operation that failed.

The frame saver has two private branches per pixel type and layout: byte, short, int, float and double, each with image and cube variants. Every branch wraps `Fits.makeHDU` and `fits.addHDU` in a try, and on a `FitsException` it calls `FitsExceptionHandler.handle(exc, new File(filePath))`, then `cancel(true)`, and returns null. At the end of the save, one larger try catches three things. An `IOException` goes to `IoExceptionHandler.handle`. A `FitsException` goes to `FitsExceptionHandler.handle`. Each of these is followed by `cancel(true)`, so the check after the try returns null instead of a File. A general `Exception` catch covers the header step.

The problem is naming and duplication, not control flow. Depending on the file, the project reports the same kind of error through `FitsExceptionHandler.show`, `FitsExceptionHandler.handle` or `FitsErrorHandler.report`. Execution failures go through either `ExecutionErrorReporter.reportExecutionError` or `ModuleErrorDialog.show`. A generic `handle` cannot tell the user whether the file failed to load or failed to save, even though the caller always knows which.

I'm settling on `FitsErrorHandler` and `IOErrorHandler`, since one loader already imports them. I'm giving them explicit operation-specific methods: a write variant for the saver and a read variant for the loaders. I could instead keep the old classes and have them forward to the new ones. That would leave two names for the same thing indefinitely, and it gains nothing because every caller is in this project. I'm also not folding read and write into one method with a flag, because a boolean argument at about twenty call sites reads worse than a method name. For the saver, every FITS catch becomes `FitsErrorHandler.handleFitsWriteError`, and the I/O catch becomes `IOErrorHandler.handleIOWriteError`. Both keep the same `new File(filePath)` argument.

Behaviour around each call has to stay exactly as it is. Each per-branch catch still calls `cancel(true)` before `return null`. The final FITS and I/O catches still cancel without returning, so the check after the try still produces null. I'm leaving the general `Exception` branch alone here. This file also imports `ModuleErrorDialog` and `WarningDialog`, and elsewhere `ModuleErrorDialog.show` becomes `showModuleError` and a `WarningDialog` method is renamed. Any calls to those in this file still need a look so they follow the new names. Since the handler signatures still take an exception plus a `File`, the argument order should carry over without change.

The rename reaches well beyond this file. Both image loader classes switch their read-side FITS catches to `handleFitsReadError`. Their worker `ExecutionException` catches move to `ModuleErrorDialog.showModuleError`, as do the row workers and the drizzle hole filler. Once nothing references `FitsExceptionHandler`, `IoExceptionHandler` or `ExecutionErrorReporter`, those classes should go. A full build is the real check that no caller was missed.

For tests, I want saving to an unwritable or invalid path to return null and route to the write-side I/O handler with that target file. A forced `FitsException` during HDU creation should reach the write-side FITS handler and cancel the worker. On the loading side, a corrupt FITS file should reach the read-side handler and mark the task failed. A compile-level check, or a simple search, should confirm the old class names are gone.